PreloadActivity sets its window flags with the bare number 512, so a reader cannot tell which flag is meant without looking it up. Readers should be able to see the flag's meaning at the call. The window's behaviour must stay exactly the same.

At the end of setup, after the animation listener is attached and the view model's selected state is set, PreloadActivity calls getWindow().setFlags(512, 512). The value 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, which lets the window extend outside the screen bounds. Nothing at the call says that. Other activities in the project are getting the same cleanup, with magic numbers such as RESULT_CANCELED, RESULT_OK and FLAG_ACTIVITY_CLEAR_TOP replaced by their names, so I use the same approach here.

I import android.view.WindowManager and pass the named constant as both the flags and the mask. The value is the same, so this changes no behaviour. I keep setFlags and do not switch to addFlags, because the point is readability, not semantics. A test only needs to confirm the window still has FLAG_LAYOUT_NO_LIMITS set after onCreate. Any other bare window-flag literals in the project probably deserve the same treatment.